When the audio screen is recreated after a rotation or process restore, it re-reads the launching intent and auto-plays the requested track again. Playback can also crash if a track is resolved before the playlist finishes loading. Recreation should keep the user's state, and early playback should not crash.

In onCreate, the activity already restores fields such as playlistExpandable from savedInstanceState. It then reads getIntent() whenever the intent is non-null, so autoPlayTrack and the fromNotification extra are taken from the original launch intent on every recreation. The intent stays the same across configuration changes, so a rotation asks for the launch track again and probably overrides what the user chose. I want the intent extras honoured only on a fresh start, when savedInstanceState is null. On a recreate the default stays, and -1 already means "no particular track". Clearing the extras from the intent would also work, but checking the bundle is simpler and keeps the intent intact.

Separately, the asset path step reads playlist.folder, and its comment says it assumes a playlist is present. The playlist is null while it is still loading, so this throws. When playlist is null I treat the folder as absent and use the url as it is. A test should check that recreating with a saved state does not re-trigger auto-play, and that resolving an item while playlist is null opens the bare url.